ManageCamerasTest walks through the same manual camera add in two tests, once from the camera list's add button and once from an empty tile on the preview screen. In both, the app opens its search screen, the test taps the manual button, enters UID2, its security code and the nickname "Garden", confirms, waits for the camera check, and passes the result back. The two copies are identical ten-line blocks. If the add flow changes, both must be edited together or the tests drift apart. I want this walkthrough written once and shared, with both tests' behaviour unchanged.

Today two tests in ManageCamerasTest repeat the same sequence word for word. Each one follows the phone to LanSerchActivity and clicks btn_manual. It peeks the started intent, follows to AddDeviceActivity, and types AppRule.UID2, AppRule.PWD2 and "Garden" into edtUID, edtSecurityCode and edtNickName. Then it clicks tv_confirm, waits until the add activity is finishing, and feeds its result code and intent back to the search activity through receiveResult. Only the step before differs. The list test clicks iv_bar_right on the portal and keeps the intent toward the search screen. The preview test clicks the rl_online add tile.

The fix is a private helper in the test class that starts once the search screen is up and runs the whole manual add. It returns the LanSerchActivity so each caller can go on with its own checks. The list test still asserts that search is finishing and relays the search result to the list with its saved toSearch intent. The preview test still waits for the tile to show "Garden" as connected. I keep the navigation into the search screen at the call sites because that step is what the two tests differ on. Putting a click target or a Runnable into the helper would add a parameter for no gain. I also keep the nickname and credentials fixed inside the helper rather than passing them in, since both callers use UID2 and "Garden". I'll name it after that, addGardenByHand, and add a short comment saying it assumes the app has just opened the search screen.

The helper has to use follow(phone, LanSerchActivity.class) itself, so callers must not follow the search activity first. Both call sites go straight from the click to the helper, so that holds. The toAdd intent lives only inside the helper, and neither caller uses it afterwards. The toSearch intent in the list test is still taken before the helper call, so the order of peeks on the portal is the same as now.

Nothing outside this class needs to change for the helper. The wider set of test edits, such as moving touch mode and the crash-handler reset into AppRule, runs alongside this but does not affect it.

No new test is needed. This is a refactor of test code, and the guard is that both existing tests still pass with the same assertions. The list test still checks that the search screen finishes, that the card reads "Garden" connected, and that the server maps UID2 to the device's UDID. The preview test still checks that the tile's connection status reads "Garden" connected.